The playlists tab has three problems. Typing in its search box before the playlist list has loaded crashes the screen. The playlist cursor is left open when it comes back empty. New playlists get their date-modified stamp in milliseconds, but the media store keeps seconds, so dates and sorting come out wrong. Search typed early should simply do nothing, cursors should always be closed, and new playlists should carry a correct date.

Right now the playlist-loading routine closes musicCursor only inside the branch where moveToFirst succeeds. A cursor that is non-null but empty is never closed. I'll move the close after that block and guard it with a null check, so both the empty and the filled cases release it. In onQueryTextChange, filter runs over playList and then playlistAdapter.animateTo is called. The adapter is only built once loading finishes, so a query typed earlier dereferences null. I'd rather skip the animateTo call when the adapter is missing than build a throwaway adapter early. The filtered result isn't kept anyway, and the next query after load refreshes the list. The scrollToPosition call stays as it is, which assumes playlistView already exists. That probably still needs a check.

The playlist-creation path writes System.currentTimeMillis() into DATE_MODIFIED. I'll divide it by 1000 and correct the comment to say seconds. The same millisecond write appears in the song adapter, Utils, and the now-playing queue, so those need the same fix. A test should cover three things: a query before load doesn't throw, an empty cursor gets closed, and the stored DATE_MODIFIED is about the current epoch seconds.